Several calls in the filter-result list screen, and in other screens that share the same patterns, use short, unclear names like request.b(...), request.a(), a class called q, and swipeRefresh.b(). These names do not match the public APIs of Picasso, Gson or SwipeRefreshLayout, so the code does not build against the published libraries and is hard to read or maintain. The calls should use the libraries' documented method and class names. Image loading, JSON serialisation and the refresh-spinner checks must behave exactly as they do now.

In FilterResultListActivity, the list adapter builds a Picasso RequestCreator for each row that has a valid thumbnail URL. On that request it calls b with the loading drawable, a with the launcher drawable, a no-argument a(), and a(headerHeight, headerHeight), and it applies a RoundedTransform. The sync task serialises syncPojo through an object of class q using a(syncPojo, type). The load task checks swipeRefresh.b() in two places: in onPreExecute, to decide whether to show the blocking ProgressDialog, and after the try block, to stop the spinner. None of these names exist in the public library APIs.

The fix is to map each short name to the library method it stands for, working from the argument types and the surrounding comments. On RequestCreator, the single-drawable b is placeholder, since it receives the loading drawable. The single-drawable a is error, since it receives the launcher icon as the fallback. The two-int a is resize. On SwipeRefreshLayout, the boolean b() that sits next to setRefreshing(false) is isRefreshing. Class q with an (Object, Type) method returning a String is Gson with toJson, and its import becomes com.google.gson.Gson. I prefer renaming each call in place to switching to chained builder calls. In-place renaming keeps the code structure identical and makes the equivalence easy to check.

The tricky part is the no-argument calls on RequestCreator. In this file the call is a(), but in WorkerDetailsFragment and AllocateActivity the same spot uses b(). These are two different scaling modes, so I cannot map them with one rule. I map a() to centerInside here and b() to centerCrop in the other screens. Getting these swapped would quietly change how thumbnails are cropped. Both modes need a resize before into, and every such chain already calls resize before into, so the builder stays valid. Argument order on resize is irrelevant here because width and height are the same value.

The same mechanical rename applies in the other screens: WorkerDetailsFragment, AllocateActivity, MonitorMapFragment, SrDetailsFragment2, and probably more. Each one uses the same Gson, Picasso and placeholder/error patterns. AllocateActivity also calls toolbar.a with a menu resource, which should become inflateMenu. MonitorMapFragment also builds a fragment transaction with b(), b(id, fragment) and a(), which should become beginTransaction, replace and commit. Calls like SyncPojoTypeToken(this).b() are on the project's own classes rather than library types, so I leave them as they are. They still deserve a look so I can confirm b there really returns the Type that toJson expects.

Behaviour has to stay the same throughout. The serialised JSON sent to encryptRequest must match what is produced today, because the server contract depends on it. Passing the explicit Type to toJson keeps generic fields serialised the same way. The progress-dialog rule must also hold. The dialog appears only when the swipe spinner is not already running, and both the spinner and the dialog are cleared even after the try block fails.

A test should check three things. First, that toJson on a populated SyncPojo with the type token produces the expected field names and values. Second, that the project now compiles against the published Picasso, Gson, AndroidX Fragment, AppCompat and SwipeRefreshLayout artifacts. Third, in a manual or UI check, that list thumbnails still show the loading placeholder, fall back to the launcher icon, and keep their rounded, headerHeight-sized, center-inside appearance.